When the Spring application context shuts down, MonitoringUtil leaves behind the background Timer it uses to schedule the delayed disable after enableFor. That thread can keep running or hold the class loader. On shutdown, the timer should be stopped so the context closes cleanly.

MonitoringUtil keeps an enableTimer. Its own comment says that new Timer() starts its own background thread. enableFor schedules a DisableTask on it to run seconds * 1000 ms later. Nothing ever cancels that timer, so when the context closes its thread probably lives on, and any pending disable task may still fire against a Simon manager that is going away. It is a Spring-managed bean, so the natural hook is Spring's lifecycle. I make the class implement DisposableBean and cancel enableTimer in destroy(). I could use an @PreDestroy method or a destroy-method in the bean config instead, but implementing the interface needs no extra configuration and can't be missed.

Timer.cancel() discards any scheduled tasks and lets a running task finish, so a pending disable is simply dropped on shutdown. That is acceptable. Cancel can be called more than once without harm. One catch: after destroy, a later enableFor would throw IllegalStateException when it schedules. That is fine as long as nothing uses the bean after shutdown. A test should close a context holding the bean after calling enableFor and check that the timer no longer accepts tasks and that the disable task never runs.